The Koin definition lambdas still type their second argument as the unclear `w.d.b.j.a` type. They should take Koin's public `org.koin.core.parameter.ParametersHolder` instead. That way the definitions type-check against the Koin API the project uses, and readers can see what the argument is.

DonorDataSourceDefinition implements Function2<Scope, w.d.b.j.a, ResultsServiceImpl>. Its invoke builds ResultsServiceImpl from three unqualified scope lookups and ignores the parameters argument. The name w.d.b.j.a is unclear and tells a reader nothing. Koin's definition signature is (Scope, ParametersHolder), so I am switching both the generic argument and the invoke parameter to org.koin.core.parameter.ParametersHolder. I use the fully qualified name rather than an import so the change stays minimal and consistent across files. The body stays the same because the parameters are never read.

The same change has to go into every sibling definition, such as ActivityTrackerDefinition, SyncViewModelDefinition and UseCaseDefinition. Otherwise the module wiring mixes two lambda types. Any remaining reference to w.d.b.j.a elsewhere in the project still needs a look. A test should check that the module resolves ResultsServiceImpl through Koin, which proves the lambda matches the expected definition type.